The YouTube cell's player builds its fullscreen handler from the app's own `ActivityChromeClient`. Other holders are moving to the shared editorial framework's web chrome client. This cell should follow, so video fullscreen behaves the same way in every embedded-video cell.

Right now, when `YoutubeCellViewHolder` sets up its player params, it creates an `ActivityChromeClient`. It passes the holder's context, cast to `Activity`, plus a `DisposableBridge(9, this)` callback, and keeps the result as `fullscreenHandler`. The media and graphic web view holders are switching to the framework's `UEWebChromeClient`, which the fragment now imports too. That would leave this cell as the only one still on the local client. The simplest fix is to build `UEWebChromeClient` with the same two arguments. I won't write a new adapter, and I'll leave the callback wiring alone.

Some things stay exactly as they are: the Activity cast, which still throws if the context isn't an Activity, and the `autoPlayEnabled` branch that hides `playerView`. I still need to confirm that `DisposableBridge` satisfies whatever callback type the framework constructor expects. The graphic holder passes null there, so null is probably accepted. A test should check that entering and leaving fullscreen from a YouTube cell still reaches the bridge callback.